The client discount screens and the scheduled discount jobs rely on discount condition and action features stored in Mongo. Today nothing in the running service provides them. Only the job tests insert them by hand, through a helper in the shared test support class. A freshly started service therefore has no features to build a client discount from. The features should ship with the service and be present after startup, the same way the import templates and source annexure template are. Features a user has already edited must not be overwritten, and the tests should work without seeding their own copies.

Right now JobEventsSupport has seedDiscountFeatures. It checks Mongo for a DiscountActionFeature with code TOTAL_FREIGHT_AMOUNT and stops if one exists. Otherwise it saves that action feature and, for each DiscountType, one DiscountConditionFeature: BATCH_REVENUE for BATCH and FLAT_TOTAL_FREIGHT for every other type, each with all DiscountConditionOperator values. JobSchedulesTest calls it before creating client discounts. So this master data exists only in tests, and a real deployment starts with empty feature collections. That is the actual gap.

ShippedDataLoader already fills Mongo at startup from data/COLLECTION.json resources, inserting a document only where it is missing according to a key field. I'll add discount_condition_feature and discount_action_feature to load(), keyed on "code", so a feature goes in only when no document with its code exists. That means edits to an existing feature survive restarts. I prefer this to moving the test helper into production code. The loader already has the right insert-if-missing rule, and the data becomes a plain resource rather than Java. Keying on code rather than loading only when the collection is empty, as the annexure template does, lets later releases add new feature codes to an installation that already has some.

I also need the two JSON resource files. Their content should probably match what the helper created: the TOTAL_FREIGHT_AMOUNT action, and conditions BATCH_REVENUE and FLAT_TOTAL_FREIGHT with their types and applicable operators. I'll check that the JSON field names map onto the entity fields and that the collection names match the entities' Mongo mappings. Then the helper, its imports and its calls in JobSchedulesTest go away. The pending-activation and batch-cycle scheduler tests should still pass using the shipped features alone. A loader test would be worth adding to pin two things: the features appear after startup, and an edited feature with an existing code is not replaced.